The host manager falls back to a fixed pair of hard-coded example hosts when nothing is stored. That ignores the backend host the SDK is actually configured with, which is set from the app or from tests. Until the backend sends its own host list, the fallback should be the SDK's configured host as it is at that moment, so requests keep going where the SDK points.

Today HostsManager keeps defaultHosts as a fixed two-entry list. lazyHost falls back to defaultHosts.first() inside the lazy block, so the first read bakes in that hard-coded host. If the app via readHost, or a test, later sets HostSupplier.host, id still returns the wrong host. That matters once the hostStatusService and the UrlRewriteInterceptor start routing requests through the manager.

I'll make defaultHosts a getter that returns a list holding only HostSupplier.host, read on each access. I'll also stop lazyHost from capturing the fallback, so it only memoizes hostStorage.getHost(), and id applies defaultHosts.first() at call time. A fixed list, or a lazy that captures the value, would go stale. lazyHosts still falls back to defaultHosts inside its lazy block, so it takes the value at its first read. I need to check that this is acceptable.

The tests should pin down two things. When the backend sends an x3m-hosts list, it gets stored, and its last host becomes name. id meanwhile stays on HostSupplier.host until a switch happens.